The work-info observer does not compile against the current source layout. It imports `PreferencesFactory` from a package that is no longer where other classes get it, and it calls `retryConsentLogging` through a `repository` reference. It needs to build and resolve these the same way the rest of the code does, so that failed consent logging still gets retried.

When the observed work is neither succeeded nor still running, `WorkInfoObserver` calls `retryConsentLogging(context, key, sharedPrefs)` on `repository` and then removes itself from the live data. Two references are out of line with the rest of the project. The file imports `storage.PreferencesFactory`, while many other classes now take `PreferencesFactory` as an alias of `ui.consent.ConsentUtils`. The retry call goes through `repository`, but the file already imports `consent.sdk.ConsentHelper`, and that looks like the intended owner of `retryConsentLogging`.

I'll switch the import to the same aliased form the other files use. I'll also call `ConsentHelper.retryConsentLogging` directly with the same three arguments, so the RUNNING branch and the observer removal keep their current behaviour. I still need to confirm that `ConsentHelper` exposes that method with a matching signature and that `repository` isn't needed anywhere else. A test should check that a finished, non-success state triggers exactly one retry and detaches the observer, and that RUNNING only logs.